When a discount set is copied or passed through a Parcel, it loses whether it has been applied and what its addon limit is. Restored or copied sets therefore behave differently from the original. Separately, clearing any empty slot in a choice-mode set resets the selection to the first slot, even when a different slot is selected. Both states should carry over, and the selection should stay put.

The copy constructor currently copies `name` and `exclusive` but not `applied` or `addonLimit`. `writeToParcel` ends with the inverted `exclusive` int, and the Parcel constructor reads that back last. As a result the two fields fall back to their defaults after a copy or an unparcel. I'll copy both fields in the copy constructor, then write `applied` as 1/0 and `addonLimit` as an int right after `exclusive`, and read them in that same order. Appending them at the end keeps the existing field order intact. Unlike `exclusive`, `applied` is written non-inverted, and the comment in the constructor should say so. Parcels are probably not persisted across versions, but that is worth checking.

In the slot setter, clearing an item in CHOICE mode resets `selectedIndex` to 0 whenever the slot is empty, even if it isn't the selected one. I'll add the condition `slot == selectedIndex`. Tests should round-trip a set through a Parcel and through `copy()`, checking `applied` and `addonLimit`. They should also clear a non-selected CHOICE slot and check that `selectedIndex` is unchanged, and clear the selected one and check that it resets to 0.